The IM message handler dispatches its events (lottery activity, webview refresh, wealth and charm level-ups, rank changes, hall recommendation changes, and the filtered recent-contact list) through EventBus calls that use an unclear method name, OooO, instead of a plain, recognisable post. It is hard to tell what these calls do, and the lottery event is built with a setter chain that may not compile. Each of these notifications should be posted through EventBus in the ordinary way, so the module builds and subscribers keep receiving exactly the events they receive today.

In the observer's switch, each branch builds an event object and hands it to EventBus.getDefault() through a method called OooO. Case 13 builds an ActivityEvent carrying the lottery info and also fires a WebViewRefreshEvent. The level-up branch posts a LevelUpEvent when the second code is 241 and a CharmLevelUpEvent when it is 242. The rank branch, which runs only when DemoCache.noticeRankChanged() is true, posts a RankChangeEvent with setTopOne(true) for 552 and setTopOne(false) for 553. Case 32 posts a HallInfoChangeEvent. The recent-contact observer posts the filtered List itself. The intent is clearly to post, but the method name says nothing and probably does not resolve against the EventBus API the project uses.

My fix is to call post in every one of those places and leave everything else alone. The conditions, second codes and event payloads stay exactly the same. Other code in the project uses the same unclear names for EventBus, RxJava and OkHttp calls, and those callers need the same kind of fix. Examples are subscribe, compose, register and unregister, Schedulers.io(), and MediaType.parse. I will give those places the same treatment so everything uses one consistent API.

One thing needs more than a rename. ActivityEvent.setLotteryInfo currently returns void, so new ActivityEvent().setLotteryInfo(...) passed to post would not type-check. I will make the setter return the event itself, and I will add a getter so subscribers can read the lottery info. The other event classes already chain their setters here (setLevelName, setLevelSeq, setTopOne, setMessage), so they probably return this already, though that still needs a look.

One edge case is the recent-contact post. Because the raw List is the event, any subscriber must take a List of RecentContact, and the comment already points this out. Tests should check a few things. A 241 attachment delivers a LevelUpEvent with the name and the converted seq. A 242 attachment delivers a CharmLevelUpEvent. Any other second code delivers nothing. Rank events appear only when the notice flag is on. Case 13 delivers both an ActivityEvent whose lottery info matches the attachment and a WebViewRefreshEvent.